The dream mixer screen hard-codes the number of sound layers as the literal 12 in several places. That literal sizes the switch, seek bar and name arrays, and it bounds the loops that build the track rows, apply a preset and count the active layers. The engine is the real owner of that number. If the engine's layer count changes, the activity can silently fall out of step with it and either miss layers or index past the end. The screen should take its track count from the engine, so that there is one source of truth.

Today DreamMixerActivity allocates trackSwitches, trackSeekBars and trackNames with a fixed size of 12. It loops from 0 to 12 when it inflates item_dream_track rows, when applyPreset resets every layer before applying a Preset, and when updateBarsIntensity counts layers via engine.isLayerOn. The class comment already admits the coupling: the 12 has to match the lengths of TRACK_NAME_RES and TRACK_VIP. Nothing ties it to the engine, though, and the engine is what actually holds the layers the activity is driving.

I want a single count exposed by DreamMixerEngine as TRACK_COUNT, and every one of those sites should read it. I could instead use TRACK_NAME_RES.length, which the activity already has. But the layer indices are engine indices, and isLayerOn(i) is an engine query, so the engine's count is the right authority. The name and VIP tables then become things that must agree with the engine. The comment should say that. The constant probably needs to be public static final in the engine and equal to the current 12. I still need to check that it exists with that value, because the array allocation runs as an instance field initialiser, after the static fields are set, and a mismatch there would break the whole screen.

Behaviour shouldn't change: with a value of 12, the same rows, preset reset and intensity count result. The remaining risk is TRACK_NAME_RES or TRACK_VIP having a different length from TRACK_COUNT. That would throw during row inflation. A small test should therefore assert that both tables have exactly DreamMixerEngine.TRACK_COUNT entries. It should also check that any layer indices used by the PRESETS entries stay below that count.